Reader code outside the analytics tracker needs to read and set the current session's start time and book, and to send an event for a given book. All three are private to the tracker today, so that reader logic cannot be moved out of the tracker or tested.

Right now `AnalyticsTracker` keeps `sessionStartTime` and `bookId` private. The doc comment says `startSession` is the only place that sets `bookId`, which is null until the first session and then keeps the last session's book. `sendEvent` is also private. It launches one coroutine per event on an IO scope with a `SupervisorJob` and runs a `ReadingEventLogTask`, so events can arrive out of call order. The reader's view model is opening up its members to `internal` and getting a test that builds it from the app graph. The logic that leans on the tracker probably lives outside the class, so it needs to reach this state.

I could add small accessor methods, but widening visibility is the least invasive step. I make `sendEvent` internal so only this module can call it. The two fields become plain public vars. That means the "set only by startSession" note no longer holds by construction, and I should check the comment and every caller that writes these fields. A test should pin down two things. An event sent through `sendEvent` carries the `bookId` it was given, not the tracker's field. And `bookId` stays null before any session starts.